SpeakerPresenter is written against opaque short-named types and calls: its disposable container, its clear-on-detach call and its tag lookup. This makes it hard to read and maintain. It should use the readable RxJava and Kotlin reflection APIs that the other presenters are moving to, with unchanged behaviour.

Today SpeakerPresenter keeps an `o0.a.c0.b` as its disposables field. It builds that field in the constructor, calls `d()` on it in `detach()` after nulling the view, and derives its tag through `y_2.a(...).e()`. These names say nothing about what they do. I read them as a CompositeDisposable, its clear, and the Kotlin class's simple name, because ModifyPresenter, SettingsPresenter and FanPresenter are being moved to exactly those readable equivalents in the same way. So I type the field as CompositeDisposable and call `clear()` in detach. I choose `clear()` over `dispose()` so the container stays reusable after a detach, which keeps the old call's apparent role. The tag comes from `Reflection.getOrCreateKotlinClass(SpeakerPresenter.class).getSimpleName()`.

This presenter has no subscriptions of its own here, so only the imports, the field type, the constructor, detach and the tag change. The view-null contract in the doc comment stays as it is. A test should confirm that `tag` equals "SpeakerPresenter". It should also confirm that after `detach()` the view is null and the disposables container is empty but not disposed.